The popup code in the install-prompt screens, and in several other places that configure popups, builds its options through classes and fields with names like `w4.c`, `a5.f_2`, `f`, `c`, `g`, `b` and `a`. Nobody can tell from reading it which option each line sets, so it is hard to check or change how these dialogs behave. Every one of these popups should be configured through the popup library's own named options and helpers instead. The dialogs must look and behave exactly as they do today: no shadow, 20dp from each side, and closed only by their own buttons.

Today each of the three prompt functions in `InstallPromptPopup` creates a `c()` object and sets five members. It sets `f` and `g` to false and true, and sets `b` and `a` to false. It sets `c` to `f_2.m(activity) - f_2.f(activity, 40F)`. It then attaches the object to the popup and calls `show()`. From how these are used, `c()` is the popup's options object, and `f_2.m`/`f_2.f` are a screen-width helper and a dp-to-px helper. Without that context, though, none of it is readable. The names are unclear, and the existing comment saying the three popups must stay in step is hard to honour when you can't see what the settings are.

My plan is to use the xpopup library's `PopupInfo` with its named fields, and `XPopupUtils.getScreenWidth` and `XPopupUtils.dp2px` for the width. I read the current fields as follows. `f` is `hasShadowBg`. `c` is `maxWidth`. `g` is `isDestroyOnDismiss`. `b` is `isDismissOnTouchOutside`. `a` is `isDismissOnBackPressed`. The same mapping fits `NoticeHelper`, where the comment says neither an outside touch nor back closes the notice. That agreement gives me some confidence in the reading.

Getting the mapping exactly right matters most here. If I swap a flag, users could dismiss a compatibility warning by tapping outside it. Or a popup could fail to be destroyed on dismiss. So every value stays as it is: false, screen width minus 40dp, true, false, false. Only the names change. The 40F argument to the dp conversion stays as it is too.

I could make the first two prompts call the shared `showPopup(popup, activity)` helper, since they already build a `BasePopup` and set identical options. I'm keeping this a straight rename instead. The same pattern appears in many files: the guide helpers, `NoticeHelper`, `BaseHomeFrag`, `ProfileOwnerHomeFrag`, `DrawOverlaysPopup`, and `showPopup` itself. Changing them all the same way keeps the work easy to review. Merging call sites is a separate cleanup. `NoticeHelper`'s callback parameter also probably moves to the library's `XPopupCallback`, and its callers still need a look. The `a5.f_2` and `w4.c` imports go, and the `PopupInfo` and `XPopupUtils` imports come in. Anything else still referring to the old names needs checking before those classes can go.

A test, or a manual pass, should confirm behaviour is unchanged. Each install prompt should show with no shadow background. Its width should be limited to the screen width minus 40dp. It should stay open on an outside tap and on the back key. It should be destroyed after its own confirm or cancel button dismisses it.